SetCredentialsViewController is hard to read and maintain. Throwaway names such as c2, r1, cell1, e2, xx, txt, mmEngine and pushC say nothing about what they hold. Several locals and temporaries are dead or add nothing. These include an unused id array in the static initializer, a "panel" variable assigned but never read, a constant index variable, and single-use holders for strings and flags. I want the class cleaned up so names describe their contents and the dead locals are gone. Behaviour must stay exactly the same, since this is the sign-in screen and any change in what it does would reach users directly.

This is a readability pass over a class with many meaningless local names. The layout method puts the result of findViewById(12) into c2, casts it to ListView, builds its frame in r1, and then reuses c2 for the list's footer view. createCell gathers its return value in cell1 across every switch branch. The catch in the push-registration check binds e2, the domain loop counts with xx, onDialogResult calls its int argument txt even though it holds a button id such as 1075 or 1074, and startSignIn names its Credentials parameter mmEngine. None of these names says what the value is, so the code has to be read twice to follow.

The second problem is dead or pointless locals. The static block builds an int array ids and never uses it. shouldChangeText and updateSuggestions both assign findViewById(12) to panel only to compare it with null. The domain-suffix code declares dex = 0 only to call charAt(dex). getSectionTitle declares a null String and returns it. Elsewhere, values pass through a variable that is read once: the invisible checkbox state held in checked (whose false initializer is never read), the notice string from StringResources.getString(1093), and pushC in startSignIn. I can inline or drop all of these without changing what gets evaluated or in what order.

I choose renaming and inlining over any restructuring. The layout method still reuses one variable for two views, first the list container and then its footer. I will keep that reuse and just call the variable view, so the control flow stays exactly the same. I also considered splitting createCell's single return into early returns, but that would touch every branch. A single result variable keeps the current shape. For the findViewById(12) checks I keep the call, because it may do real work and its result still controls whether the popup is shown; only the unused assignment goes.

The edge cases are about order of evaluation and side effects. Inlining getString(1093) into showNotice still evaluates it right before the call. Inlining isChecked() into setArchived keeps the read inside the null check on invisibleCheckbox. In startSignIn, app.isPushEnabled() is still read after applyCredentials, and the comment there relies on that order, because applyCredentials stores the push flag first. The catch variable is unused, so renaming it to e is harmless, as long as no other e is in scope there. Renaming the onDialogResult parameter to result is fine, because the anonymous Thread inside it does not seem to need that name. I still need to check whether createCell has an inner local called result before I use that name there. Its branches declare cell and checkbox, so it probably does not.

Nothing outside this file should need to change. Every rename is a local variable, a catch variable or a parameter, and Java callers do not depend on parameter names. Removing the static array removes no field, because it was a local inside the initializer. The running = false assignment stays.

Since the behaviour should not change, the tests are regression checks. For createCell, each section and row should still return the same cell or checkbox, including the dequeue-and-reuse path. The layout method should still give the list the full bounds and size the footer to the full width and contentHeight. Saving should still write the invisible flag only when its checkbox exists. A blocked sign-in should still show notice 1093 and return. startSignIn should pass the stored push flag to the credentials. Dialog 16 with 1075 should refresh the fields, and with 1074 should start the reset thread.